The seat-layout helpers live in a utility called Hands. That name suggests card hands, but what it provides is seat rotation and seat-index mapping. Anyone reading table layout or seat code is misled about what it does. The helpers should live under a name that says they deal with seat layouts. Their behaviour should stay exactly as it is.

In TableLayoutTask2, the run method takes rotated seats from Hands.getRotatedSeats, for both the current rotation and the previous drawable.scaleType. It uses Hands.getSeatIndices(rotation.count) when it builds clipPaths. These are pure seat-geometry helpers, and the class name Hands hides that. I'm renaming the class to SeatLayouts and pointing every caller at it. I'm not splitting the methods out into separate classes. It is one cohesive set of seat-mapping functions, so a rename keeps the structure and only fixes the misleading name.

Other callers also use the class: SeatSchemeView, OverlayActionHandler (getRotatedIndex), CachedBlinkDrawable (getSeatIndex), HoldemTable (getSlotCount) and LoginCommandHandler (getSeatCount). Imports and comments that mention the old name should change with them. One detail matters in LoginCommandHandler. The stored preference key is built as "pin_seat_" plus the getSeatCount value, so the key strings must not change. Otherwise previously pinned seats would come back as -1. No behaviour changes, so the main check is that everything compiles. Existing tests should still pass: rotated seats, seat indices and the clip-path remapping should produce the same values for each rotation.